The feed's scroll hook depends on a listener from a stray `scroll` package whose name does not say whether it reports the last partly visible or the last fully visible item. The feed should rely on an unambiguous contract that lives alongside the other list-visibility code.

Today `onScrollEventChanged` in `FeedFragment` takes a `scroll.LastVisibleListener`. It then works with `layoutManagerHolder.value`, and each `stateLiveData` emission creates a new listener, of which only the latest is kept in `itemDecorationHolder`. `LastVisibleScrollListener` already lives in `app.list.visibility`, but the contract it feeds sits in a different package under a vague name. I want two separate interfaces in `app.list.visibility`: one reporting the last visible position and one reporting the last completely visible position. Each fires only when that position changes while scrolling down. The feed probably means "completely visible", so its handler should take `LastCompletelyVisibleListener`. Simply moving the old interface would keep the ambiguity.

Whatever builds the object emitted by `stateLiveData` has to produce the new type. `LastVisibleScrollListener` probably needs to call `onLastCompletelyVisible`, and other users of the old `scroll` interface still need a look. A test should check that a partly visible last item is not reported as completely visible. It should also check that the callback fires only when the position changes while scrolling down.